The location search content composable still calls the composer through androidx.compose.runtime method names (getCurrentCompositionLocalMap, getInserting, startReplaceGroup/endReplaceGroup, skipToGroupEnd) and imports the androidx Composer class. Our own composer type uses different names, so this body does not line up with the API the rest of the UI code calls. It should talk only to our composer: same empty/non-empty branching, same node creation and reuse, same skip behaviour, and no dependency on the androidx runtime. Sibling composables are being brought over the same way.

Today LocationSearchContentComposable builds a column node and then branches on whether the search query is empty. When it is empty, it shows the bottom sheet through CameraUiKt.BottomSheetLayout. When it is not, it shows a rounded, padded box holding the search bar. Every composer interaction uses androidx names. It reads locals with getCurrentCompositionLocalMap into a Density, checks getInserting before createNode or useNode, wraps each branch in startReplaceGroup and endReplaceGroup with distinct keys (-162398316 and -161304760), and calls skipToGroupEnd when the body is skipped. The file also imports androidx.compose.runtime.Composer.

The problem is a naming mismatch. The composer this code runs against exposes isInserting, startGroup and endGroup, skipGroup, and an accessor for the current locals. In the sibling files that run through UiComposer, that accessor is currentLocals. Here the value is typed as Density, so I expect the matching accessor on this composer is currentDensity. I still need to confirm that against its declaration. Until the calls match, this body depends on a runtime we are moving off.

I am renaming the call sites directly rather than adding an adapter that maps the androidx names onto ours. A shim would keep the androidx vocabulary alive, and the sibling composables are being converted by renaming too, so doing the same here keeps them consistent. The calls to startNode and prepareNode already use our names, so I leave them and their order as they are. They differ in order from ToggleBarContent and ProgressContent, but that is outside this task.

The subtle point is group semantics. The comment says that moving between empty and non-empty replaces the content instead of reusing it. That behaviour came from replace groups with different keys. With plain startGroup, I am relying on the distinct keys to keep the two branches apart. I should check that our startGroup discards the old group's slots when the key changes and does not try to match them. Balance must also hold. Each branch opens exactly one group and closes it. The non-empty branch opens its inner box node and closes it with its own endNode. The endNode after the if/else closes the outer column for both branches. The renames do not touch that structure.

Besides the five renamed methods, the androidx import goes away. I should also check that nothing else in the file still names that class. The sibling files need the same treatment: the map location composable, ProgressContent and ToggleBarContent. The last two also switch from getApplier and startReusableNode to prepareNode and startNode. Any helper that casts its composer argument to the androidx type will need to cast to ours instead.

A test should cover three things. The first is initial composition with an empty query, which should create the column via createNode and show the bottom sheet. The second is changing the query to non-empty, which should recompose into the search bar box with the sheet content dropped rather than reused, and then switch back. The third is a skipped recomposition, where skipGroup should leave the previously emitted nodes intact. On recomposition without insertion, useNode should be taken instead of createNode.